The generated binding classes' static bind and inflate helpers call `DataBindingUtil.g()`. That name says nothing about what it does, and it is hard to read across dozens of binding classes. These helpers should call the data-binding utility's default-component accessor under a clear, descriptive name, consistently everywhere.

In ActivityRoomBgUploadBinding, the single-argument bind(View), the single-argument inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot) each call `DataBindingUtil.g()`, discard the result, and then delegate to the overload that takes a trailing null component. The call only looks up the default component, and its name hides that. The meaningful name is `getDefaultComponent()`, so I will call it by that name. I am not removing the call or inlining anything, because each helper should keep exactly the same delegation to the null-component overload, and its behaviour should not change.

The same call appears in many binding classes: ActivityRoomBinding, ActivityRoomChatBinding, ActivityRoomBgListBinding, ActivityLabBinding, LayoutOkDialogBinding and others. Every call site has to move together, or some will still reference `g()`. I still need to check that DataBindingUtil itself exposes `getDefaultComponent()` and that no remaining callers use `g()`. A compile of the whole module is the real test. A quick check that bind and inflate still return working bindings confirms that nothing changed at runtime.